In the cattle list screens, the pull-down and pull-up loading indicators are only stopped inside some success branches of the load callbacks. This scattered handling is easy to get wrong, so a spinner may probably keep running after an error or token-expired response. Each indicator should stop exactly once for every load, whatever the outcome, while paging and list behaviour stay as they are.

Right now, in the first-page load, `mSwipeRefreshLayout.setRefreshing(false)` is called only after a successful response has filled `mDatas`, and only behind an `isRefreshing()` check. In the load-more path, `setPullUpRefreshing(false)` is called in both the empty-page branch and the success branch. The code-3 branch, which opens TokenErrorActivity, and the other outcomes do not appear to stop either indicator there. BreedingActivity, MidwiferyToDoActivity, PregnancyExaminationToDoActivity, CattleEnterpriseActivity and NodeCollectionTaskToDoActivity repeat the same pattern. One comment in MidwiferyToDoActivity already says the top of onResponse ends the pull-up indicator for every path. That makes the per-branch calls redundant.

I want the stopping done once per callback instead of patching each branch. So I am taking these calls out of the success and empty-page branches. Before I do, I need to check that every callback in this class, including the failure path, stops both indicators up front, and add that where it is missing. Stopping unconditionally has to be harmless when a load did not start from a swipe, such as a search or filter load, which is what the old `isRefreshing()` guard was for. The empty page must still show "没有更多数据啦~", decrement `mCurrentPage` and leave the rows already shown in place. A test should confirm both indicators stop after success, an empty page, code 3 and a network failure, and that the page number and list contents are unchanged.